The launch test checks only that the loader appears with the right background, then hands over to the main menu with background music playing. It never checks that the loader shows its localized loading message, or that music and sound start at full master volume. A regression in either would go unnoticed, so the launch test should cover both.

The launch test currently builds MainActivity through Robolectric and checks that scene() is a LoaderScene whose background sprite uses the "loaderBackground" region. After idling, it checks that the scene becomes a MainMenuScene and that the "gameBackground" music is playing. Nothing checks the loader's text or the audio master volumes. I want the launch check to cover them because the user sees and hears them on every start.

For the text, I compare the loader scene's first child, cast to AndEngine's Text, with activity.getString(R.string.loading_message). Using the resource keeps the check locale-independent rather than hardcoding a string. It assumes the message is child index 0 of LoaderScene, which I still need to confirm in that scene's construction. For audio, I read the master volume from the engine's MusicManager and SoundManager through GameRegistry and expect exactly 1f, with zero delta, once the main menu is up. The shared test base also needs its imports tidied: AlertDialog moves into the android group, and the Loader and UserInterface imports are reordered.